A server started read-only against a home directory that another server also uses cannot serve compound-to-document links. Reading the target links of a compound through CompoundRegistry fails, even though xref reads work. Link reads should work on a read-only server, and writes should still be refused. This matters because read-only servers exist to answer queries beside a running writer, and links are part of what users query.

BDbEntityRegistry opens the link database's secondary indexes with a SecondaryConfig: the source index, the target index and the string-keyed XRef index. Each config sets allowPopulate, allowCreate and sortedDuplicates, but none sets read-only. When the environment and primary database are opened read-only because dsConfig.isReadOnly() is true, the secondaries are still opened as writable. Opening a writable secondary on a read-only primary is probably what breaks here, so any link lookup on a read-only server fails. Xref reads use a different path, which is probably why they already pass.

My fix is to call conf.setReadOnly(dsConfig.isReadOnly()) on all three secondary configs, so they follow the mode of their primary. I could branch and skip opening the indexes when read-only, but then lookups by source or target would have nothing to query. Following the flag keeps one code path. I leave allowCreate and allowPopulate as they are, though I still need to check how they behave on a read-only handle when an index does not exist yet. In ServerProgramTest the writer creates the link before the read-only server starts, so the indexes should exist by then.

In the test, the writing server adds a link from C1 to D1 with addLink(null, Document.class, "C1", "D1"). The read-only server must then return exactly {"D1"} from getTargetLinks(Document.class, "C1"), using the guest credential. That checks the source index really opens and answers on a read-only server, not just that the call does not throw. I also update the class comment to say links are included.